The view binding classes, including FragmentSpeedyBetBinding and ClassicBetBinding, cast every result of ViewBindings.findChildViewById to the type of the variable it is assigned to. The IDE and lint flag these casts as redundant, and the warnings bury real ones. The long lines are also harder to read and review. I want these bindings free of redundant casts on child lookups. Behaviour must stay the same: the same views are bound and the same id is reported when one is missing. A view of the wrong type must still fail as it does today.

In FragmentSpeedyBetBinding, each child lookup sets id to a ViewIds constant and calls ViewBindings.findChildViewById(rootView, id). It then casts the result to the declared type, such as GridListComponent, TextView, MaterialButton, JokerPlusComponent, BetOptionComponent, PlayFooterComponent, LinearLayout, BetGameModeComponent, SpeedyGridComponent or ComposeView. A null result breaks out of the missingId block. The casts are flagged as redundant, which only makes sense if findChildViewById infers its return type from the assignment target. I still want a quick look at its declaration to confirm it is generic before I rely on that. If it is, the explicit cast adds nothing but noise.

I want the narrowest change that fixes this, so I drop only the cast expression. I do not touch the order of lookups, the null checks or the break missingId paths. That order decides which id is reported when several views are missing, so it has to stay fixed. I considered a helper that does lookup and null check together, but that reshapes the control flow around the labelled block for no gain. ClassicBetBinding, GameInfoBinding, ButtonTextBinding, FlashBetBinding and probably more bindings get the same edit, so the style stays consistent. The comments in FragmentSpeedyBetBinding and ClassicBetBinding say they share ids such as grid_list and joker_plus. Those ids are unchanged, so that coupling stays as it is. In GameInfoBinding I leave the root cast to ConstraintLayout alone, since it casts view itself and not a lookup result.

The edge case that matters is a view of the wrong type under a known id. With an inferred generic return, the compiler still inserts a cast of the assigned value to the declared type. A mismatch should then throw ClassCastException at the assignment, just as the explicit cast did. A missing view is null, which passes the check and reaches the null test as before. So the missing-view path and the wrong-type path both keep their current outcomes, as long as the generic signature holds.

Tests should check three things: a layout with every id present binds each field to the right view; a layout missing one id reports that id, and with several missing it reports the first in lookup order; and a view of the wrong type under an id such as speedy_grid or speedy_button still throws ClassCastException rather than the missing-view error. A compile with redundant-cast warnings enabled should also come out clean for these classes.